The short-video detail screen in the community module no longer builds against the libraries and base classes it depends on. It reaches the application context, the GSY video manager and the base view contract through names that those APIs do not provide. These include single-letter manager calls and a play-report callback whose name does not match the contract. Sibling community screens have the same kind of mismatch. The screen should compile again and keep its current behaviour: playback, pause, seek, analytics, and the finish-after-report exit flow. This matters because the whole module is blocked until it does.

Right now the activity builds its like icon from BaseApplication.getApp() and uses getApp() again as the context for the MobclickAgent event in start(). It drives playback through GSYVideoManager.g() to start, to read the duration in getVideoDuration() and to seek in the seek-bar handler. It pauses with a static GSYVideoManager.h() in onPause(), in onDestroy() and in the page-change path. It also overrides onPlayReported() as the view callback that lets a pending exit finish. I can't tell what g() and h() stand for from the names alone. The build problem is that none of these names line up with what the base application, the video library and the presenter contract actually declare.

The fix is to use the names those APIs really expose. The context accessor becomes BaseApplication.getContext(). The manager singleton is reached through GSYVideoManager.instance(). The static pause becomes GSYVideoManager.onPause(). The contract callback becomes hideShotLoading(). I'm not adding wrappers or compatibility shims that would keep the old names alive, because that would spread names nobody else uses. The sibling activities and the community fragment are moving the same way, for example canProceed becomes checkLogin, q/e become remove/notifyDataSetChanged, and EventBus a becomes post. So direct calls keep the whole module consistent.

Behaviour has to stay the same, and the exit flow is the part to protect. finishActivity() sets exitRequested and then calls reportPlayOrExit(). That method sends a report at most once per video id, guarded by lastReportedId, and only when position is above 3000. After sending, it returns without finishing, and the callback then finishes the activity if exitRequested is set. If the override is renamed but the presenter still calls the old name, or the other way round, the override annotation catches it at compile time. What the annotation can't catch is a presenter that never calls the callback at all. I'll probably need to check that the presenter calls hideShotLoading() after the report succeeds, and after it fails, so a back press can't leave the screen stuck. I also need to update the comments in reportPlayOrExit() and finishActivity() that name the callback, so they stay accurate.

For the video calls, getVideoDuration() already catches exceptions and returns 0. The seek arithmetic, progress times duration divided by 100, keeps its long multiply, so a zero duration still seeks to 0. The resume branch keeps calling start() on the existing player when start is true, and otherwise calls startVideo again. onDestroy still removes the preload tasks before it pauses. The tapIcon field is still initialised when the activity is constructed, so getContext() has to be usable at that point. It probably is, as long as the application sets it in onCreate, but that is worth confirming.

Beyond this file, the other community screens need the matching renames. That covers checkLogin, liked/unLiked, setCommentTotal, showCommunityList, context and presenter in the fragment, showToast, and EventBus post. Any further files that use the old manager or application names need them too. Once the presenter side is updated, a full build of the module is the first gate.

For tests, I want to pin down three things. First, a back press with position above 3000 on a video not yet reported sends exactly one report, and the screen only finishes when the callback arrives. Second, a back press when no report is needed finishes directly. Third, a page-change report followed by the callback leaves the screen open. A seek test should check that 40 percent of a 90000 duration seeks to 36000, and that a zero duration seeks to 0.